When a TCP connect is superseded by a newer connect, or a close happens while it is still pending, the older connect's socket still lands on its channel and can report a connection failure. That leaves an extra link or a misleading failure behind. Only the channel the manager currently uses should end up connected or report errors.

Today the connect thread in TcpChannel opens a Socket and assigns it straight to the channel. It also sets keep-alive and no-delay and starts an executor, whether or not TcpManager still points at that channel. If a newer connect replaced TcpManager.getInstance().tcpChannel, or a close cleared it, while the older socket was blocking, the stale channel still gets a live socket. On failure the catch path calls closeConnection and then fires the callback's connect-fail, so an abandoned attempt can report errors for a connection nobody is waiting on.

I'll open the socket into a local variable first. I'll then check whether the manager's tcpChannel is still this channel, and if not I'll close the local socket and return before anything is set up. The failure callback gets the same guard, while closeConnection still runs for every failure. I'll check identity at the point where the socket arrives rather than cancelling the thread, because the blocking constructor can't be interrupted cleanly.

The test connects and then builds a second TcpClient with the same host and port that the manager never adopts. It runs its ConnectThread synchronously and asserts that this client stays disconnected while the binder remains connected.